The pay commodity screen has three problems. When Google is not the first payment method, its commodity list still replaces whatever is shown at index 0 once prices load. Prices are never filled if the commodity list has an entry without a uid or has duplicate uids, so users see items with no price. Tapping a commodity that has no uid turns on the loading indicator even though no order is placed. The wanted outcome: the right list shows, prices fill whenever the query returns every requested SKU, and loading shows only when an order starts.

In the Google branch the price query runs on an IO coroutine. When it finishes, the code calls liveData.commodities.postValue(paymentModel) no matter which position the Google payment holds. The comment admits it replaces whatever was published at index 0. So if another payment comes first, the screen ends up showing Google's commodities under the wrong tab. The fix is to post only when payIndex is 0. That keeps the late update for the case it was meant for and leaves other payments' lists alone.

The price fill only runs when skuDetailsList's size equals commodities.size, and then it loops over commodities.indices. A commodity with a null uid is never added to skus. A repeated uid is added twice but collapses to one key in commodityMap, and the query probably returns one entry per distinct SKU. Either case breaks the size check, so no price is written at all. I'll add a uid to skus only when commodityMap doesn't already hold it. Then I compare the result count to skus.size and loop over skus.indices. The loop already matches results back through commodityMap by skuDetails.sku rather than by position, so order doesn't matter. A duplicate uid still leaves only the later commodity in the map, as before. A test should check that a list with one null-uid entry and one repeated uid still gets prices on the queried items.

In selectCommodity, loadingState is set to true before the uid check. A uid-less item places no order, so the indicator is probably never cleared. Moving the assignment inside item.uid?.let fixes that. A test should assert that loading stays off for such an item and turns on for a normal one.